In Level 2, two things go wrong. First, the first word is never spoken: the speech engine is not ready yet when the opening step tries to say it. Second, if the user presses Home partway through a step, the music keeps playing in the background. On return the step never finishes, so the buttons stay locked and the user is stuck. The first word should be heard once speech is available. Leaving mid-step should silence the music, and coming back should replay that step from its start so the level can go on.

The text-to-speech engine is built on the application context, and its init listener only sets the US locale. Init finishes asynchronously, after the first step's first tick has already tried to speak the word on screen, so that call is lost. The simplest fix is to have the init callback itself speak whatever tv1 currently shows. I prefer that to retrying from the timers. It covers the race with no extra state, and by that time tv1 already holds the first word.

onUserLeaveHint cancels the timers but leaves the MediaPlayer for onDestroy. Because of that, the music keeps going after Home. With the timers cancelled, the 10 s mark never comes, so the player is never released, and the buttons are never unlocked. CountDownTimer cannot be paused and resumed mid-count, so I won't try to resume in place. Instead, onUserLeaveHint will release and null the player, and it will note whether a step was in progress. The locked state tells me that: next is not clickable. onResume then clears the flag and starts timer_animation1, music_timer and timer_animation again, so the step replays from its start. onResume also runs on first launch, but the flag is false then, so nothing is started twice. If the user leaves after a step has finished, next is clickable and nothing replays. Leaving without the hint, such as an incoming call, still goes through the old path, which I am not changing here. The doc comments on player and onUserLeaveHint need updating to say the music is now released when the user leaves.

Tests should check that speech happens on init. After clearing the spoken text and firing onInit, the last spoken text should be "  Apple". For Home, a player should be playing 3 s in. After userLeaving, pause and stop, the player should be null, and next should still be unclickable well past 10 s. After restart and resume, Apple should show again, a player should be playing about a second in, and it should be null after the rest of the step. At that point next can be tapped.